Custom notification sounds are brittle because the sound resource is referenced by a hard-coded numeric resource ID in three places in NotificationHelper. When resources are added or reordered, that number can point at a different resource or at nothing, and notifications then play the wrong sound or fall back to the default. The wanted outcome is for every notification built here, including the channel sound set at construction, to keep using the intended notification sound across builds without anyone keeping a magic number in sync.

Right now NotificationHelper builds soundUri as "android.resource://" plus the package name plus "/2131886086" in three spots: the constructor, where it must be set before createNotificationChannels runs, and the two builder paths that create the big-picture notification and the CTA-style notification. That integer is a generated resource ID, and the build tools give no guarantee it stays stable. Any change to the raw or other resource sets can shift it. The URI would then resolve to some unrelated resource, or to none.

The fix is to reference the generated constant R.raw.notification_sound and concatenate it into the same URI shape, so the compiler ties the sound to the actual file. I'll keep the resource-ID form of the URI rather than switching to a name-based path such as "/raw/notification_sound". That keeps the change minimal and gives a compile-time error if the resource is renamed. I'm assuming the raw resource is named notification_sound; that still needs a look in res/raw before I commit. If the name differs, the build fails, which is the behaviour I want. All three occurrences have to change together, or the channel and the per-notification sounds would disagree.

One edge case is that channels already registered on a device keep their original sound. The constructor comment says re-registering an existing id doesn't update it. Existing installs whose channel captured a broken URI probably won't pick up the fix without a new channel id or reinstall. A test should assert that soundUri's last path segment equals String.valueOf(R.raw.notification_sound).